The junk result screen is hard to read and maintain because many names say nothing or say the wrong thing. The animation listener callbacks take a parameter called `p0`. In the check-change handlers, locals are called `g`, `t` and `ig`. The `onAppsKilled` override calls its second argument `availableBytes`, even though the sibling battery result screen uses that argument as a position in the app list. I want every one of these names to describe what it holds, with no change to what the screen does when cleaning or when groups and items are toggled.

The overlay fade-in on this screen attaches an `AlphaAnimation` listener whose three callbacks each take a parameter named `p0`. The group checkbox handler reads the row's tag into `g`, sets every junk in it to the checked state, refreshes the summary, and then refreshes either a range of `g.junks.size + 1` rows or only the group row. The item handler casts the tag through `t` into `ig`, updates its selection, and copies the holder's `group` into `g`. It then computes the group row position as `adapterPosition - g.junks.indexOf(ig) - 1` and notifies that row only when the result is non-negative. None of this logic is wrong, but the one-letter names make the position arithmetic harder to check than it should be.

The `onAppsKilled` override is the misleading one. Its body is empty and it calls the second argument `availableBytes`. `BatteryResultActivity` overrides the same callback with `index` and uses it with `appInfoList[index]`, so the argument is a list position, not a byte count. The `KillCallback` declaration probably uses `index` too. If so, matching it also clears Kotlin's warning about an override renaming a supertype parameter. The `Animation.AnimationListener` callbacks probably declare `animation`, so I use that name in place of `p0` for the same reason.

I rename only. The fade-in timing, the range sizes and the non-negative check stay exactly as they are, and so does the early return when the tag is null, which is how binds are ignored. In the item handler I keep the copy of `group` into a local, now `junkGroup`, because that local is what lets the null check smart-cast. Reading the property twice would lose that. Calling the local `tag` does not clash with `view.tag`, because that access is qualified. I considered tidying the logic while I am here, for example folding the cast into the elvis, but I keep this purely cosmetic so the review stays trivial. The related changes in the battery, history and result base screens belong to the same cleanup.

Since behaviour must not change, a test should check that toggling an expandable group with junks refreshes the group row plus one row per junk, and that toggling a non-expandable group refreshes only its own row. It should also check that toggling an item notifies the computed group row only when that position is non-negative, and that clearing starts only after the overlay fade ends.